The router node crashes on some row ranges. A negative start whose magnitude is larger than the number of rows makes it fail, and so does a debug-log start that lies past the end of the capped range. Both cases should quietly produce an empty or shortened slice, so that misconfigured or short inputs don't abort the ETL flow.

In the routing path, startNo is already clamped to dataDocs.size() when it is too large. When it is negative it is rewritten as dataDocs.size() + startNo, which lets a value like -10 on a 3-row list stay negative. Any later subList or index use would then throw. In the debug-logging branch, epos is capped at the list size when maxWriteNum is positive, but startNum goes straight into logDocs.subList(startNum, epos). If startNum is larger than epos, subList throws IllegalArgumentException. The existing comment even admits startNum is not clamped.

I'll keep the current Python-style negative indexing and floor the result at 0 with Math.max. In the log branch I'll use Math.min(startNum, epos) as the start, so an overshooting start yields an empty list instead of an exception. Clamping is less intrusive than rejecting the config, because logging is only diagnostic. The comment needs to say that startNum is now clamped. A negative startNum in the log path is probably still unguarded and needs a look. Tests should cover a startNo of -10 on 3 rows (all rows from 0), and a startNum of 5 with maxWriteNum 10 on 3 rows (an empty log, no exception).